BaseObserver and BaseObserverWithCode each carry their own copy of the list of exceptions that count as a network failure and get the network_error_msg text. The two copies can drift apart. I want one shared definition that both observers use, with no change in behaviour.

Today BaseObserver.onError checks for ConnectException, TimeoutException, SocketTimeoutException, NetworkErrorException and UnknownHostException. If the throwable matches, it calls onFailure with network_error_msg inside a try/catch. BaseObserverWithCode has a comment promising it classifies "exactly as in BaseObserver", and it repeats the same five instanceof checks along with its own imports. Nothing enforces that promise, so adding an exception type to one list and not the other would quietly break it.

I'll move the condition into a package-private static method on BaseObserver. Making it static and package-level means BaseObserverWithCode can call it without inheriting from BaseObserver, since both live in the same package. After that, BaseObserverWithCode no longer needs its java.net, TimeoutException and NetworkErrorException imports. The order of the checks stays the same, and the non-network branch stays untouched. A test should feed each of the five exception types, plus one unrelated exception, to both observers and confirm they route to onFailure in the same way.